The particle objects used for the bowling pins each have one vague frame counter, one vague state and an index. The new scene logic needs to track a pin's fall animation, whether it was hit, and any bounce separately, plus a height above the lane, without these meanings overlapping.

Today Particle carries position, velocity, a frame, a timer, a state, lives and an index. The reset method puts the pin at the given position, zeroes vx, vy, frame, timer and state, and sets lives to 5. With the scene logic being built around pins (GameScene copies each pin's x and y as its rack home), one state field would have to carry both "has this pin been hit" and "is it bouncing". One frame field would likewise be ambiguous next to the scene's own ballFrame.

I'm splitting the fields by meaning rather than packing flags into one integer. frame becomes fallFrame, state becomes hitState, and I add bounceState and a float z for height. index becomes variant, which better describes choosing a pin's look. reset zeroes the renamed fallFrame and hitState, and its doc comment needs updating to match. Every reader of frame, state and index elsewhere must be renamed, and the compiler will flag any that are missed. A test should check that after reset the position is the given one, fallFrame, timer and hitState are zero, and lives is 5.